DialogClickListener routes dialog clicks to three fragments: station editing, route search condition settings, and rail map area editing. Its parameter and local names carry no meaning, such as i11 for both the constructor's action argument and onClick's button index, i12 for the copied action code, and kPropertyArr2 with no first array anywhere. Anyone reading or changing the dispatch has to work out which integer is which. The names should say what each value is. Behaviour must stay exactly the same: the same three branches, the same casts, and the button index still ignored.

The constructor takes a Fragment and an int named i11 and stores it in the action field. onClick also names its second parameter i11, but there it is the dialog's button index, which is never read. It copies this.action into i12 and branches on it. Zero saves stations through MyStationEditFragment's view model. One launches saveNotShow for route search settings. Anything else casts to SelvoNexAreaEditFragment and deletes rail map data in a coroutine. Reusing one name for two unrelated ints is the real hazard, because a reader can easily think the button index drives the branch when it does not.

I'll rename the constructor parameter to action, matching the field it sets, and onClick's parameter to which, the usual name for the button index, so it is plain that it goes unused. The local copy becomes action too. It shadows the field, but it holds the same value, so reads stay equivalent. I could instead drop the local and compare this.action directly, but keeping the copy means the only difference is the names. kPropertyArr2 becomes kPropertyArr because nothing else in scope uses that name. I'll leave the casts, the lambda parameters and the existing comments alone, since they already read clearly.

Nothing outside this file should be affected. Constructor parameter names are not part of how Java callers bind, and every field and method name stays as it is. Related classes are getting the same kind of cleanup, but each stands alone. A test should pin down the dispatch. With action 0 and a MyStationEditFragment, onClick calls saveStations whatever value is passed for which. Action 1 launches the route search save. Any other value triggers the area delete. A mismatched fragment type still throws ClassCastException.